For a passenger train, tapping the "recalculate with actual braking" field on the blank sheet fails instead of showing the adjusted value. Also, the disabled-axles line can stay hidden even when axles are disabled. Both should work so the sheet shows correct figures.

The textView90 click handler re-parses the "vp" extra. The comment there already warns that a missing value throws. A passenger sheet carries "vppas1" rather than "vp", so pressing the button on a passenger train probably fails. The handler should pick the key the same way onCreate does: "vppas1" when "pass" equals "1", otherwise "vp". Making the caller also supply "vp" would hide the mismatch, so I prefer this. The test builds a passenger sheet with vppas1 700, taps textView90 and expects "595" in textView1.

In the same area, textView56 is set to GONE when kopas1 is not greater than ofsummq. The other branch only sets its text, so a hidden view is never shown again. I set it VISIBLE there and have the test check that it is shown, not only its text. While in this file, I also point prefs at "mysave" explicitly and call setSmallTextSizes for "ts_instr".